The device lookup methods in the device service keep their query results in a local list named laundryOrders. In SplashActivity, the device service and its DAO are held in fields named userService and userDao. These names are leftovers from other code and say the wrong thing about what the values hold, which makes the device code harder to read and maintain. The names should describe devices. Behavior must not change.

Each of the three single-result lookups in model_deviceservice works the same way. It builds a query on the model_device DAO, limits it to 1, and runs it through dao.query. It then returns the first element if the list is non-null and non-empty, and null otherwise. The list is called laundryOrders, but it always holds model_device rows. I'm renaming it to devices in all three methods and leaving the null check, the size check and the get(0) as they are. That keeps each method's return exactly the same, including null for an empty result. The repeated pattern invites pulling it into a shared helper, but I'd rather keep this a pure rename and not restructure anything at the same time.

The same mismatch shows up in SplashActivity, where userService and userDao hold a model_deviceservice and a Dao<model_device,String>. These become deviceService and deviceDao, and every use of them inside that activity has to be updated so it still compiles. Other classes may carry similar leftover names and probably need a look too. No new test is really needed. It's enough that the project builds and that the existing lookups still return the first match or null.